The favorite-toggle updater for frames, face stickers and video templates calls its null check on the connection argument through a `Preconditions` helper. Similar code elsewhere, such as `CollageData`'s constructor and `equals`, uses the same helper, and `LazyAlertDialogFragment` uses an unclearly named `yd6.e`. Every one of these calls should go through the standard Kotlin runtime null-check and equality helpers, so behaviour is consistent and the code is easier to read and maintain.

In `FavoriteUpdater` each of the three kinds (Frame, FaceSticker, and the default VideoTemplate) casts the incoming object to `SQLiteConnection` and runs `Preconditions.checkNotNullParameter(connection, "_connection")` before preparing the UPDATE. I want the same check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime helper. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so pulling in `Intrinsics` adds no new dependency. I am keeping the parameter name "_connection" so any failure message stays the same. The UPDATE statements, the parameter binding order (favorite flag first, then the id) and the 1L/0L encoding of the flag are untouched. This is a mechanical swap of the call target, not a rework of the dispatch by kind.

The same swap applies across the related files. `CollageData` uses `checkNotNullParameter` on "images" and `areEqual` for list equality in `equals`, and both move to `Intrinsics`. In `LazyAlertDialogFragment`, `yd6.e(activity)` becomes `Intrinsics.checkNotNull(activity)`, on the assumption that `yd6.e` is a plain null assertion; I still need to confirm that. I also need to search the project for other callers of `Preconditions.checkNotNullParameter` and `areEqual`, and decide whether those helpers stay or go. A test should check that passing null to the updater still throws with "_connection" in the message. It should also check that each kind still writes 1 or 0 to the right table for the given id.